The UI tests keep their own copies of the same helpers: a call that creates a record on the server, and small view utilities such as following a link, reading row texts, finding a row, clicking a popup item and coming back to an activity. These copies live in the per-feature classes NotesUi, GroupsUi and MembersUi, with different names for the same thing. The tests should share a single set of these helpers so they are easier to maintain and read the same way everywhere.

In the notes tests, NoteEditTest statically imports follow and server from NotesUi and calls server(token, "members", json) and server(token, "groups", json) to seed data before starting the activity. The group tests call GroupsUi.server for the same job, and the members tests call MembersUi.serverMember, which takes no resource name. So one operation, posting JSON to an API resource with a token, exists under three names. That is duplication, not a bug, and a change to how records are created has to be made in each copy. AppRunner already provides signIn, start and call, so I am moving the generic helpers there and naming the creation helper create(token, resource, json). It returns the new id, which NotesSyncTest needs.

In this file the work is limited: the two static imports point at AppRunner.follow and AppRunner.create, and the three seeding calls become create. serverNote and text still come from NotesUi because they are specific to notes. The NotesUi copies of follow and server probably need to be deleted once no test uses them, and the other UI classes need the same treatment. The tests' assertions stay as they are. The check is that every test passes unchanged with the shared helpers in place.